The merged lambda class that runs the gallery photo DAO inserts and lookups imports Room's `SQLiteConnection` under the alias `DbConnection`, and casts to that alias in every branch. Anyone reading the file, or searching the project for where `SQLiteConnection` is used, has to notice the alias first. The alias also suggests the project has its own connection type, and it does not. I want this file to refer to the connection by its real name so it reads the same as the rest of the Room-facing code. The insert and query behaviour of every branch must stay exactly as it is.

Today `DispatchingLambda` takes an `Any?` argument and switches on `id`. Every branch casts that argument to `DbConnection`, which is only an import alias for `androidx.sqlite.SQLiteConnection`. Ids 6, 9, 12 and 15 insert one `GalleryPhotoEntity` through `photoAdapter`. Ids 7, 10, 13 and 16 insert a list through `entityAdapter`. Ids 8, 11, 14 and the `else` branch prepare a lookup statement and close it in a finally block. All of them work with the same connection type under a name that exists only in this file.

The problem is readability and searchability, not behaviour. A search for `SQLiteConnection` finds the import but none of the places that actually use it. A reader seeing `DbConnection` next to the other aliases might reasonably think it is a project wrapper with its own semantics. It is not, so the alias hides information and gives nothing back. Unlike the DAO aliases, it does not tell apart two types that share a name.

That difference is also why I'm leaving the other aliases alone, even though the import block invites a general tidy-up. `GalleryPhotoDaoImpl`, `GalleryPhotoStoreDaoImpl` and `GalleryPhotoEntity` map onto types from `app.gallery2` and `app.gallery3`. `GalleryPhotoStoreDaoImpl` even renames `GalleryPhotoDao`. Those aliases probably exist to keep names from colliding or to make the two DAO implementations easy to tell apart. The comments inside the branches also refer to `GalleryPhotoStoreDaoImpl` by its alias. Removing those aliases would mean renaming usages and rewording comments, and it could cause name clashes, all for a different question. The connection alias is the only one with no disambiguating job, so I'm dropping just that one.

The change itself is mechanical. I import `androidx.sqlite.SQLiteConnection` directly and turn each `it as DbConnection` into `it as SQLiteConnection`, in every branch from 6 through the `else` case. An import alias is resolved at compile time to the same class, so the casts check exactly the same type. The adapters get the same object, and the statement handling and finally blocks in the lookup branches are untouched. The one thing I have to check is whether anything else in this file already uses the bare name `SQLiteConnection`. That could be a second import from another package, for example a framework class, or a local declaration. Either would clash once the alias is gone. I also need to make sure no other `DbConnection` reference remains in the parts of the file I'm not editing, or the file will stop compiling.

No other files are changing. I don't need to check any separately: no place outside this file could have relied on `DbConnection` being visible. Kotlin import aliases are file-local, so nothing outside this file can depend on this one alias.

As for testing, nothing about runtime behaviour should move, so the main check is that the module compiles and the existing DAO tests still pass. If there is no coverage of the dispatch itself, a small test is worth having. It would invoke the lambda with a single-insert id, such as 6, and with a list-insert id, such as 7, on a supplied connection. It would confirm the rows are written and that the connection is neither opened nor closed by the lambda. It would also run one lookup id and check that the statement is released even when a column lookup throws. That locks the behaviour that the rename must not change.